When several messages are deleted at once, the request sends the selection as the list's Java string form (entries like id=1) under "jsonParam". The server expects a real JSON array of the selected messages. Bulk deletion should send proper JSON so the server can parse it.

Today requestDeleteMessage puts mDeleteMessage.toString() into the map under "jsonParam". That yields Java's list and object toString output, something with id=1 and id=2 inside. The existing test even asserts exactly that. The parameter name implies JSON, and a server parsing it as JSON can't read the current form. I'll serialize the list with Gson's toJson instead of hand-building a string, so field names and quoting stay right however the entity is shaped. Gson has to be imported in MessageActivity, and the comment has to say JSON array. The debug Log lines can keep using toString, since they only go to the log.

The test needs to check the body is a JSON array of objects, so it should start with "[{". It should also contain "id":"1" and "id":"2". The quoted values assume the entity's id field is a String, which I'll confirm, because Gson would emit an unquoted number for a numeric field. The rest of the test still checks that a successful delete reloads the list from page 1.